The alarm-scheduling code in LaunchActivity names its receiver intent `intent1`. The numeric suffix implies a second intent that does not exist, which makes readers hunt for one. A plain, descriptive name would make this code easier to follow, and the alarm should behave exactly as it does today.

Right now the method builds a Calendar time, creates `intent1` aimed at NotificationReceiver, and wraps it with PendingIntent.getBroadcast using request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment explains why: the fixed request code reuses one PendingIntent so a repeated call replaces the alarm instead of stacking a second one. The `1` suffix adds nothing, because this intent is the only one here. I'll rename it to `intent` and update its single use in the getBroadcast call.

The rename changes no behavior. The request code, flags, target class and context all stay the same, so the existing PendingIntent is still matched and replaced. I still need to check that no other `intent` variable is already declared in this method's scope. There is nothing new to test, but existing behavior should still hold: scheduling twice leaves a single alarm.